The MuscleGroupRecyclerAdapter constructor names its third argument nameOfDays, but that array is the progress data stored in the progress field, and the Javadoc tag names it the same wrong way. Readers and IDE hints are misled about what to pass. The parameter name and its documentation should say what the argument really is.

Today the constructor takes a String[] called nameOfDays and assigns it straight to this.progress. The @param tag also uses nameOfDays while linking to #progress. Nothing about days is involved. This is one of several misleading names being cleaned up across the project, alongside others such as hours/minutes in the time formatting and lbs in the weight setting. The fix is only to rename the parameter to progress and update the @param tag to match. Once the parameter shadows the field, the assignment needs this.progress = progress.

Behaviour does not change. The list is still held by reference. The existing comment still applies: the array must hold at least three entries, because indexes 0, 1 and 2 are read when binding challenge rows. I leave that requirement as it is and only make sure the comment still sits next to the assignment. Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need edits. Existing adapter tests, if any, should pass as they are.